The Moloco ironSource adapter gives no diagnostic output when ads fail to load, get clicked or are shown, so integrators cannot tell what happened. A shared, tagged debug logger is wanted that the ad-format callbacks can use, so adapter events appear under the adapter's log tag.

Today the adapter file defines MolocoCustomAdapter, whose companion object holds a TAG and the SDK version. Nothing in the adapter writes to the log. The new callback helpers in IronsourceCallbacks take an AdapterLogger parameter and call its adapter method on load failure, banner click and fullscreen show success. So the banner, interstitial and rewarded classes need a single logger instance to pass in. I am putting one file-level internal val logger here, built with AdapterLogger(MolocoCustomAdapter.TAG), so every log line carries the same tag. The alternative is for each format class to construct its own logger. That would duplicate the tag wiring and risk tags drifting apart.

The logger class lives in com.moloco.sdk.adapter, so I need to import it. AdapterLogger only calls Log.d, which means messages are debug-level and nothing else changes in behavior. The format classes still need a look to make sure they pass this logger into the callback helpers. A Robolectric-driven host run that exercises init, load and show should record the expected listener calls without crashing on logging.